Some callers of LooperPageRecyclerView implement the page-change callback as `PageChangeSnapHelper.OnPageChangedListener` with `onPageChanged(layoutManager, position)`. The view only accepts the existing `OnPageChangeListener`, so those callers cannot register. They should be able to subscribe to page changes without rewriting their listeners.

Today LooperPageRecyclerView forwards listener registration to its `snapHelper`. It accepts only `PageChangeSnapHelper.OnPageChangeListener`, whose callback is `onPageSelected(LayoutManager, int)`. The sportsapp-package `PageChangeSnapHelper` is gaining an `OnPageChangedListener` interface with `onPageChanged(RecyclerView.LayoutManager, int)`. That is the form some callers implement, and the view has no way to take it. I could change every caller to the existing interface. A small overload that wraps the new listener is less invasive, though. It builds an anonymous `OnPageChangeListener` whose `onPageSelected` calls `listener.onPageChanged` with the same layout manager and position, then hands it to `snapHelper`.

One edge case: the wrapper is created inside the method and never returned. So `removeOnPageChangeListener` cannot remove a listener registered this way, because the caller never holds the wrapper. That needs a look if any caller unregisters. Otherwise, a test should check that selecting a page calls `onPageChanged` once with the matching position.